Intent extra keys, broadcast action names, preference keys and API paths are typed as string literals at each point where they are used. In MainActivity, "intent_role_num" appears once where the extra is read and again where it is put. The same pattern repeats in several other screens and dialogs. A typo on either side would fail silently: a missing role falls back to 0 and the manager home screen. These strings should each come from a single shared definition so senders and receivers cannot drift apart.

Right now MainActivity reads its role with getIntExtra("intent_role_num", 0) in initData, and its static starter writes the same key with putExtra. It registers its logout receiver on the literal action "b_loginout_msg" and posts to "/api/warningMessage/getMessageList" in getDataReq. None of these are checked anywhere. If the key is misspelled, the role silently becomes 0 and the app builds ManagerHomeFragment. If the action string differs from whatever sends the logout broadcast, the receiver never fires.

I'm moving these strings onto the existing com.calmetec.app.data package as fields of a FinalData holder and referencing them everywhere. I considered a private constant inside MainActivity, since both ends of the role extra live there. But the logout action and the API paths are shared with other code, and a login preference key like sp_app_ab recurs across activities. One shared class fits better. I'll keep each value identical to today's literal, so the behaviour stays the same and stored preferences still resolve.

The same substitution goes into GunMapActivity (intent_data_page, getGunAndUserDetail), both CloseGunDialog and ReadNFCDialog (closeWarningMessage), MapBigScreenActivity (getStatistic) and LoginActivity (sp_app_ab, sp_login_data). Each of these needs the FinalData import. Whatever code sends the logout broadcast still needs a look, so it can use the same constant. A test should confirm that starting MainActivity through its static helper with a given role delivers that role to initData. It should also confirm that each constant's value equals the previous literal, above all the preference keys, because a changed value would drop a saved login.